The history screen spells out its server endpoints as full literal address strings in several places: the task-subjects, history-months, history-tasks and history-search requests. The subjects and months addresses each appear twice. Other screens, such as the marking home screen, do the same. Changing the server host or a path means hunting down every copy, and one missed copy quietly sends requests to the wrong place.

The history screen should get these endpoints from the app's shared URL definitions, the same place the login flows use. It must keep calling the same endpoints with the same parameters, tags and progress-dialog behaviour.

Today HistoryActivity posts four kinds of request through postFileOrStringRequest, and each call passes a hard-coded absolute address. The first time the screen loads with no local data, it requests subjects under HISTORY_HTTPTAG_SUBJECT with no progress dialog and months under HISTORY_HTTPTAG_MONTHS with a dialog, then calls getTasksData. The restore path requests subjects and months again from literal strings that are copies of the first ones. getTasksData posts to history-tasks, and the search helper posts to history-search. So the same base address appears six times in this one class, and more copies sit in MainActivity and elsewhere.

The problem is not a wrong result today. The endpoint is a piece of configuration that lives in call sites. The newer login screens, ForgetPwdActivity and LaunchActivity, already read addresses such as HttpDefaultUrl.HTTP_LOGIN and HTTP_CHECK_VERSION from HttpDefaultUrl. That is the established home for endpoints, and the history screen is simply out of step with it. I also notice the literals put a doubled slash between the host and the path. Whatever the shared constants use, the server has to resolve it to the same resource. I still need to look at how the base is joined in HttpDefaultUrl before I assume the paths match exactly.

I'll add four entries to HttpDefaultUrl: HTTP_HISTORY_SUBJECTS, HTTP_HISTORY_MONTHS, HTTP_HISTORY_TASKS and HTTP_HISTORY_SEARCH. Then I'll swap each literal for the matching constant and import HttpDefaultUrl. One option is a private local constant inside HistoryActivity. That would remove the duplication within the class but still leave the host copied across files, which is the real maintenance risk. Another option is a helper that wraps the subject and month requests. That is tempting because the pair is issued twice, but the two call sites differ: the restore path requests each one only when its cached data is missing. Folding them together would change behaviour, so I'll leave the control flow exactly as it is.

Everything other than the URL argument has to stay identical. That means the tags, mParamsMap for subjects and months, the HttpMap built in getTasksData and the search method with its yearMonthDay, key, lastTime and pageSize entries, and the dialog choices. Subjects still pass null for the dialog, while months, tasks and search still pass HttpProgressDialog.createDialog(this). The comment about subjects loading without a dialog stays true. The response handling keyed on these tags is untouched, so parsing cannot drift.

The same sweep covers MainActivity, whose marking-home request moves to HttpDefaultUrl.HTTP_PIYUE_MARKING_HOME in both places it is issued. There are probably further screens with their own literals, and I should search the project for the old base string to catch stragglers. The new constants in HttpDefaultUrl must be public static final strings so that every activity can reference them.

A test should pin down that each history tag still goes to the same endpoint path as before. I can assert that HTTP_HISTORY_SUBJECTS, HTTP_HISTORY_MONTHS, HTTP_HISTORY_TASKS and HTTP_HISTORY_SEARCH end with the task-subjects, history-months, history-tasks and history-search paths, and that they share the common base. A behavioural check on HistoryActivity would capture the arguments to postFileOrStringRequest for a cold start and for the restore path. It should verify the tag-to-URL mapping and that the subjects request still carries no dialog.